Column layouts across the app pass an unclear internal value, `t1.c_2.r`, as their horizontal alignment. Readers cannot tell which alignment is meant. The column setup should state start alignment explicitly through the public Compose `Alignment` API, so the intent is readable and consistent everywhere.

In `ScreenContentLambda`, the column measure policy is built with `c0.q_2.a(Arrangement.Top, t1.c_2.r, composer, 0)`. The vertical arrangement already uses the public `Arrangement.Top`. The horizontal alignment, though, goes through the opaque `t1.c_2.r` field, so nothing at the call site says which alignment it is. The same pattern probably appears in `PoemScreenKt`, `ContentLambda`, `ScreenContent` and other column call sites. I want to name it as `Alignment.Start`, matching how `Arrangement.Top` is already written. I also need to add the `androidx.compose.ui.Alignment` import. The Java call sites use `Alignment.Companion.getStart()` instead.

Before swapping, I still need to confirm that `t1.c_2.r` really is start alignment. If it is something else, the layout would change. I am only changing the alignment argument, not the arrangement, the flags or the key-folding code that follows. A screenshot or layout test should check that the column children stay start-aligned. Other users of `t1.c_2.r` need a look for the same treatment.